Region entries and language entries have exactly the same shape: a type, a simplified title and a traditional title. Right now region entries are modeled as a separate, duplicated class. Region data should reuse the existing language entry model, so both JSON lists share one definition and cannot drift apart.

RegionEntity today declares its own private type, title and t_title fields, each with a getter. It is filled by Gson from region_all.json. The language side has LanguageEntity, which describes the same structure, so the two classes duplicate each other. The cleanest fix is to make RegionEntity extend LanguageEntity and drop its body. Existing callers that use RegionEntity by name keep compiling, and getType, getTitle and getT_title are inherited.

I still need to check a few things in LanguageEntity. Its field names must match the JSON keys exactly, since Gson matches by field name, and they must be reachable when Gson builds the object. It should also have no extra fields or logic that would not fit regions. Gson does read fields declared in a superclass, so deserialization should carry on working.

A test should parse one region_all.json entry and check that type, title and t_title are filled. I also want to look at any code that branches on whether an object is a LanguageEntity. A RegionEntity now passes that check, which could change behavior there.